When the SMS-code login request fails, for example because the server can't be reached, the code screen silently calls the same login again. It keeps doing so as long as the error persists. The app should try the login once, show a "login failed, please retry" message, and let the user enter the code again.

Right now the `requestError` callback in `loginByPhone` closes the loading dialog and then immediately calls `loginByPhone` again with the stored code and phone. If the server is down, this recurses on every error without end, hammers the network, and the user never learns what happened. Adding a retry counter would still hide the failure. It is simpler and clearer to show a toast, "登录失败请重试....", and leave the next attempt to the user typing the code again. While I am in this activity, I also want `onDestroy` to cancel the `time` countdown if it is not null, so the timer does not outlive the screen.

The login test should pin down the failure path. Before the successful code entry, it points the `dy.host` system property at an unreachable local port and types the code. It waits until `ShadowToast` reports exactly that message. Then it restores the original host and types the code again. The rest of the test still checks that `InformationOneActivity` opens and `IS_LOGIN` is set. That shows the screen stays usable after a failure.